The app and its test fixtures still carry the "初级会计实务" name everywhere: as the course title, in the share text, in the shortcut name and in the About screen. The product is moving to neutral branding: "会计基础练习" for the course and "LearnHub题库" for the app name. The tests should expect the new names. Packet builds also need proof that tapping the course title in the catalog opens the course list, so users of those builds can switch courses.

Right now the course-selection tests expect the first course title to be "初级会计实务", both in the list and from Course.getCurrName() after joining. The catalog test expects the root title "2023年初级会计实务真题". The settings test expects "初级会计实务pad客户端" in the share text and "初级会计实务HD" as the shortcut name and in the About text. Once the fixture data and app strings carry the new names, these literals become wrong. They need to become "会计基础练习" and "LearnHub题库". The real-exam title keeps its "2023年…真题" shape. The course id assertion of 1632 and the flags sHasCourseChanged and FavoritesActivity.sNeedUpdate stay as they are, so only the displayed text changes and the joining behaviour does not. I still need to check that the string resources and any mock course data really produce exactly these values.

Separately, nothing currently checks the course switcher from the catalog in a packet build. I want a test that sets Config.APP_ID to "p1", sets up CatalogActivity, and asserts that iv_course_selector is VISIBLE. It should then click it and assert that the next started activity is CourseSelectActivity. I prefer checking the actual started intent over only checking visibility, because a visible but inert control is exactly the kind of failure users would hit.

Config.APP_ID is static. Setting it in one test could leak into others, so I need to confirm that the test setup restores it between tests. If it does not, I have to reset it myself.